The code in PathFinder2 is hard to read. Names don't match what they hold. LineNumberElement exposes its element names through a lowercase accessor, getelements, that breaks the usual getter convention. The start-node loop uses a raw Iterator with a cast instead of a plain for-each. This is a readability cleanup only: every result of path finding and node matching should stay exactly the same.

Right now the start-node loop pulls a raw Iterator from callGraph and casts each element to CallGraphNode. In the dispatch-matching code, the loop variable over the element names is called up, which says nothing about what it holds. Those are the names that are looked for with a trailing ")" in the node's text. isValidNode takes its first parameter as bcIndex, but its doc comment says that argument is a line number, and the check only rejects negatives. The accessor on LineNumberElement is spelled getelements, which is easy to mistype and doesn't match the comment describing it.

I'll make the loop an enhanced for over this.callGraph. That removes the cast and the Iterator import. It assumes callGraph yields CallGraphNode when iterated, which the existing cast already implies, but I should confirm that its declared type lets the for-each compile without a raw-type cast. I'll rename up to name and bcIndex to line. Both are local, so nothing outside changes. The accessor rename is different: every caller of getelements has to move to getElements in the same change. I still need to search the project for other callers, including any reflective or bean-style use that depended on the old spelling.

Behaviour must not shift. The empty-elements branch still calls lineMatches. The loop still ORs the contains check, and a later Dispatch match still overwrites a Call result. isValidNode keeps the strict less-than-zero test and the .js and moduleSource suffix checks. The existing tests on path finding and isValidNode should pass unchanged. A quick test that getElements returns the stored set, including the empty case, would pin down the rename.